In the outsourcing material list adapter, getView writes the row count through an if/else whose two branches set the same text. They differ only in whether the minus button is enabled, which makes the binding harder to read. It should be simplified without changing what each recycled row shows.

In getView, after setting viewHolder.index, the code branches on whether bean.getPosition() is nonzero. Both branches call countEdit.setText(String.valueOf(bean.getPosition())). The only difference is that cutView is enabled in one branch and disabled in the other. The duplicated setText hides the fact that the count is always written, and it invites someone to later edit one branch and not the other. I'll write the text once, unconditionally, and drive cutView.setEnabled directly from the condition bean.getPosition() != 0. That keeps the behaviour identical for zero and nonzero counts.

The part that matters for recycling stays intact: every bind still sets both the text and the enabled state, so a reused row cannot carry over the minus state of the bean it showed before. The existing comment should say this in one sentence. bindListeners is called right after and stays as it is. I'll leave the odd use of getPosition as a count alone here; its meaning is unclear, and renaming it is out of scope.

A test should bind a zero-count bean and a nonzero-count bean into the same recycled view. It should check that the text matches each count and that the minus button is disabled for zero and enabled otherwise.